After registration, the personal-details step greets the user with "Your login id is …", taking the id from the current-user record. That record may not hold the new member's login id yet, so the id can come out wrong or blank. The step should show the id the app stored for the member.

Right now the fragment builds a fresh UserAccountService on the activity and reads getCurrentUser().getLoginId() to fill txtViewLine2Step2. At this point in the flow the user has only just registered. The current-user object is probably not populated, or not yet the member's, and other parts of the account flow are being reworked at the same time. The stored setting, AppSettings.getInstance(getActivity()).getMemberLoginId(), is the value I'll read instead. It needs no service object and no user object that might be null.

Only this one message changes. Its text, colour and typeface stay the same. The UserAccountService import may still be used elsewhere in the fragment, so I'll check before touching it. I still need to confirm that registration writes the member login id into AppSettings before this fragment appears. If it doesn't, the text reads "null". A test should register a user, open this step, and check that the message contains exactly the login id the registration response gave back.